The scheduler helper in the shared base package is written against unclearly named single-letter types, so it is hard to read and it works for only one kind of stream. Network calls return Observables, while the timers and the error upload use Flowables. Call sites need one readable helper that works on both, doing the same work-on-io, deliver-on-main-thread pairing that EventBus.subscribe already applies.

Today applySchedulers builds an anonymous r<T, T>, with one method a(l<T>) that calls c(...) and then a(...) on the upstream. Judging by its comment and by EventBus.subscribe, those two calls mean subscribeOn on the io scheduler and observeOn on the Android main thread. Nothing in those names says so, and the helper only accepts the l stream type. So NotificationService, which runs it over getApiService().getNotification(), probably needs an Observable-compatible form. I want both call sites to use compose with a single helper, without the stream type deciding which helper to pick.

I can write two methods, one per stream type, or one object that serves both. I am going with a small nested interface that extends FlowableTransformer<T, T> and ObservableTransformer<T, T>. The returned instance implements both apply overloads with the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain, so the scheduling is defined in one place. Because the return type is a generic interface, callers pass an explicit type witness, such as RxSchedulers.<Bitmap>applySchedulers(), so that compose resolves cleanly. BackgroundActivity, NotificationService, EventBus and the download code all move to the plain io.reactivex API together. A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that both a Flowable and an Observable composed with the helper emit their items and run on the expected schedulers.